The tags on a free video are typed as Android's NFC tag class, not as the app's own tag model. So callers cannot store or read real content tags on a VideoFree. The tags should be the app's tag type, with the same getter and setter behaviour as today.

Today VideoFree declares its tags field, getTags and setTags with android.nfc.Tag written out in full. That is almost certainly a wrong type resolution: an NFC hardware tag has nothing to do with labelling a video. The fix is to refer to the plain Tag type in all three places. I want to avoid spelling out a different package in full. That way the name resolves to the project's Tag, either from the same package or through an import. I still need to check which one applies and that nothing brings android.nfc.Tag back in.

The rest of the contract stays as it is. The field starts as an empty HashSet, getTags hands back the live set, and setTags keeps the caller's set rather than a copy, null included. Callers that build or read these sets, and any mapping that fills VideoFree from server data, probably need their element type updated too. A test should check three things: a new VideoFree returns an empty, non-null set; a set of project Tag objects passed to setTags comes back as the same instance; and changes to that set show through getTags.